When the native ad controller has no Activity context, it loads the ad through the adapter with the bidding flag hard-coded to true. The caller's actual isBiddingPrice value is ignored on that path. The no-Activity path should honour the caller's bidding choice, as the Activity path already does, so bidding and non-bidding loads behave the same whatever context is supplied.

In NativeAdController, each branch picks between two calls to adapter.loadInnerAd. The call used when context is a non-null Activity passes isBiddingPrice. The fallback, used when the context is missing or not an Activity, passes null for the activity and a literal true for the bidding argument. The same split appears twice: once inside the posted runnable and once in the direct path. In both, a non-Activity context silently turns every load into a bidding load. That probably skews how the adapter requests and prices the ad.

The fix is to pass isBiddingPrice in both fallback calls. The null activity stays as it is, and nothing else in the branches changes. I could fold the two branches into one call with a conditional Activity cast, but keeping the existing shape keeps this change small. A test should build the controller with a non-Activity context and isBiddingPrice set to false, on both the posted and direct paths. It should check that the adapter receives false.